The start-screen printout, a Robolectric-hosted run of the app kept outside the test suite, shows only each component's declared layout parameters, such as "fill parent" or "automatic". That says nothing about where a component actually ends up or how big it really is. It should show, for each named component, its position from the top and its real size once the screen has been laid out.

Right now `print` walks the view tree. For each named view it writes the component's class, its visibility, and the requested width and height from `getLayoutParams()`. A helper, `length`, turns `MATCH_PARENT` and `WRAP_CONTENT` into words. Those are requests, not outcomes. A view set to "fill parent" that shares a column with others ends up with whatever height is left over, and that is exactly what I want to see. The runner already takes the activity through its lifecycle, so by the time printing happens the views should have real measurements. I report the measured `getWidth()` and `getHeight()` in pixels. For position I use `getLocationInWindow` and take the second element as the top. That gives an absolute value I can compare against the action bar and the screen bottom, where `getTop` would only give an offset inside the parent.

With this, `length` has no callers left, so I delete it. The class comment should also say that the output reflects the screen once laid out. If the printout ever runs before layout, sizes of zero would probably give that away.

The gallery test in ScreenB1Test pins down the same thing. It checks that each top-level view sits directly below the previous one, starting at the action bar's height and finishing at `display.heightPixels`. It also checks that the gallery takes the remaining height.